The product sub-ledger detail screen cannot be built against the AndroidX libraries the rest of the app uses. It calls members with unclear single-letter names, such as t().m(false), .d(this, ...) on the view model's LiveData fields, and ContextCompat.b(...), and these do not match the real APIs. Its search box also misbehaves: the list narrows only when the user presses submit, not while typing. The screen should compile with the standard AndroidX calls, act the same as the sibling ledger screens, and filter as the user types.

Right now the activity sets its toolbar as the support action bar and then calls t().m(false). It registers its fromDatePickEvent, toDatePickEvent, toastMessage and dateChanged observers through a method called d(this, observer). It sets the search hint colour through ContextCompat.b. I can't tell what these names mean, and they don't resolve against the AndroidX AppCompatActivity, LiveData or ContextCompat. I read each one by what it clearly does: turning off the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(false), lifecycle-aware observe(this, ...), and ContextCompat.getColor. The sibling screens I'm fixing alongside, such as AccountLedgerActivity and SalesBillReportListActivity, get the same renames and move their imports to androidx packages. This file's imports probably need the same look.

The search listener is a behaviour bug, not a naming one. The body that sets searchQuery when the text is non-empty, and handles the empty case otherwise, sits in onQueryTextSubmit. Meanwhile onQueryTextChange just returns false. So the list only filters after an explicit submit, and clearing the box with the close button never resets the filter. I'm moving that body into onQueryTextChange and leaving onQueryTextSubmit to return false. That gives live filtering, and an empty query goes through the existing else branch. I'm swapping the two bodies rather than calling the filter from both callbacks. Submitting would otherwise run the same filter twice, and the keyboard's default submit handling is fine when we return false.

The Observer instances stay raw, with casts to Event<Boolean>, String and Boolean inside onChanged. I'm keeping that shape on purpose so the fix stays a straight API correction. Adding generics, as AccountLedgerActivity already does, can come later. The date-picker min date, the Calendar setup and the viewModel.activity assignment don't change.

For testing, the build itself is the first check: every renamed call has to compile against AndroidX. After that, a UI or Robolectric test should type into the search field and confirm searchQuery updates on each keystroke without a submit. It should also confirm that clearing the field falls back through the empty-text branch. It should check that the toolbar shows no up arrow, and that posting to each LiveData (dateChanged true, a toast message, a picker event) reaches its observer while the activity is started.